The footer text binding's title and loading setters, and the pass that applies them to the views, use field names that no longer match the fields the binding actually declares, so it fails to build. It should store and read the declared fields so the footer keeps showing its title and loading state.

Right now setTitle and setLoading write to this.title and this.loading. The binding pass copies those same fields into locals after the synchronized block that reads and clears dirtyFlags. The fields the binding really has, probably declared in its base class, are named mTitle and mLoading, so none of these references resolve. I could rename the declarations back instead. But the sibling bindings are being aligned with their own declarations the opposite way, from mText to text and from mEmptyState to emptyState. So the rule is to follow whatever each base class declares, not to enforce one prefix style. That means I only touch the references here.

The locals title and loading keep their names, and so do the setter parameters. Now that the field names differ, nothing is shadowed. The dirty bits stay as they are: 0x1 for title and 0x2 for loading.

A test should set a title and a loading value, run the pending bindings, and check that both views reflect them. It should also cover a null title and an empty title, because the pass branches on those cases (0x20/0x40 and 0x8/0x10). Any other code that still uses the old field names probably needs a look too.